The camera face check screen in the preflight checks cannot be built: its view model and the pieces behind the room scan switch (the room scan configuration read from remote config for the active connect code's country) are not registered with dependency injection, so opening the screen fails at runtime. These need to resolve so the check can run.

The definitions module builds CameraViewModel but has no entry for CameraSytarelViewModel. It also lacks entries for what that view model and the room scan switch need: FlowResultFetcher, ConnectInfoFetcher and the TellaNo config repository. The fragment now takes its view models from an injected ViewModelProvider.Factory instead of defaultViewModelProviderFactory. That factory probably resolves each view model through Koin, so every constructor dependency must be registered, or resolution throws when the screen opens. CameraSytarelViewModel also has to become public so the module can construct it.

I am registering these as factories, matching CameraViewModel. The view model's lifetime is already held by the nav graph's store, so a singleton would add nothing. FlowResultFetcher takes a TellaNoRepository and casts it to TellaNoConfigRepository, throwing ClassCastException otherwise. For that reason I am binding TellaNoConfigRepository as the TellaNoRepository implementation rather than registering it only by its concrete type. Any other binding for TellaNoRepository elsewhere would need a look, because it would break that cast. The new imports go in with the registrations. A test should check that the Koin module resolves CameraSytarelViewModel and FlowResultFetcher, and that a TellaNoRepository lookup returns a TellaNoConfigRepository.